When creating a vote, a picture picked for one of the vote options shows up in the wrong place. It is attached to the vote as a whole, in the main picture area, and it never reaches the option it was picked for. So the submitted vote has an extra vote-level picture, and the option has none. A picture picked inside an option row should belong only to that option and be sent with that option's item. A picture picked in the main picker should still belong to the vote.

Right now `onActivityResult` hands every result to the main `imagePicker` before anything else. It then handles a file selection, and finally routes the result to the option row whose picker was last opened, which is probably tracked by `preLayout`. So a gallery result meant for an option row also lands in the main picker. On top of that, `getList()` builds one `ItemEntity` per row with only the text and never reads the row's `img_picker`, so option pictures are never submitted even when the row's grid shows them.

I'll let the main picker take a result only when `preLayout` is null. For that to work, opening the main picker has to clear `preLayout`. Otherwise, once someone used an option row's picker, the main picker would stop getting results for good. I'll hook that through `imagePicker.setCallBack2`, which runs when the main picker is opened, and set `preLayout = null` there. I'd rather not try to tell the two pickers apart by request code, because they probably share the same gallery request. The file-select branch stays as it is. In `getList()` I'll set each entry's pictures from that row's `ImagePickerView.getPictures()`. Indexing by `i` is correct because the list holds exactly one entry per row, in row order, blank rows included. `ItemEntity` needs a `setPicList` setter for this.

A test should add a second option, pick one picture in that row's grid, and submit. It should then check that `items[1].pic` has one entry and the vote-level `pic` array is empty, so the picture goes with the option and not with the vote.